The buy button view model reads trade and feature data through the datasdk node classes that NodeAccessor returns. The related item-info and price components are moving to the node types in com.taobao.android.detail.sdk.model.node, and the buy button should move with them. Otherwise the detail page mixes two models of the same trade and feature data. BuyButtonViewModel should read hintBanner, start time and feature flags from the sdk node types, built from the same underlying node data. It should behave the same for both of its constructors.

Today both BuyButtonViewModel constructors, the ComponentModel one and the IDMComponent one, take TradeNode and FeatureNode straight from NodeAccessor.getTrade and getFeature. Those are the datasdk classes. The constructor then reads fields such as hintBanner and startTime, mapping a null startTime to 0L. ItemInfoComponent and PriceComponent are switching to the sdk.model.node classes, and this file should use the same types. DataContext, YxgDataNode and ComponentModel stay on their datasdk imports.

The code already has the bridge I need: each datasdk node exposes its raw data. So in each constructor I wrap the accessor result with the sdk node's constructor, new TradeNode(...data) and new FeatureNode(...data), and swap the two imports. The other option is to change NodeAccessor so it returns sdk types. That would reach every caller at once, so I keep the conversion local, as the other components do. The field names read afterward, hintBanner and startTime, need to exist on the sdk types. I should confirm that along with the rest of the body.

Edge cases need care. After wrapping, the existing tradeNode != null check can no longer be false. If the accessor ever returns null, dereferencing .data throws before that check runs. I still need to look at whether getTrade and getFeature can return null here. A test should build both constructors from a DataContext with known trade data. It should check that hintBanner and startTime come out right, including 0 for a missing start time, and it should cover what happens when trade or feature data is absent.